Scheduled program reminders never show up. The alarm fires, but the app's manifest-declared receiver never gets the broadcast, so users who set a reminder for a show are not notified. Scheduling and cancelling a reminder should reach the app's own receiver again, and cancelling should still remove the matching pending alarm.

Today scheduleNotification and unScheduleNotification each build a bare Intent(INTENT_ACTION) with no target. When the alarm fires, that goes out as an implicit broadcast, and receivers declared in the manifest no longer get implicit broadcasts on newer Android versions. So the reminder is dropped. Setting the package to contextRef.get()?.packageName makes the intent explicit to this app, and I don't have to name the receiver class here. That is simpler than a ComponentName and still lets whichever receiver handles INTENT_ACTION in the manifest pick it up.

Cancelling depends on the intent matching. The existing comment says the same action and id, without extras, match the pending alarm. Package is part of Intent.filterEquals, so unScheduleNotification has to set the package exactly as scheduling does, or cancel will miss alarms scheduled from now on. Alarms already pending from before were created without a package and probably won't match the new cancel intent. If contextRef is cleared, the cast to AlarmManager on the line before already throws, so the intent is never built and that case stays as it was. A test should check that the scheduled and cancelled intents both carry the app package and compare equal under filterEquals.